SettingsItemView does its child-view lookups and its label re-anchoring through helpers whose names (K_2.h, p_2 with methods a, b and c) say nothing about what they do. A reader cannot tell which side of the label is attached to which side of the initial badge or the add button. The code is hard to review and risky to change. I want the row to keep its current behaviour: the same required views, the same fail-fast error on a missing id, and the same label margin. The lookups and constraint edits should use the standard AndroidX APIs and state plainly which edges they connect.

Right now the init block fetches every child of the inflated remote_set_temp layout with K_2.h(id, this), casts it to the expected widget type, and falls back to missingView(id) when it gets null. Some lookups are kept and passed into the RemoteSetTempBinding constructor. Others are discarded and only confirm that the layout contains imgIcon, constraintLayout, guideline, relativeLayout and txtSecondary. Further down there are two branches, one that shows txtInitial and one that shows btnAdd. Each builds a p_2, calls b(constraintLayout), then c(txtLabel.id, anchorId, margin), then a(constraintLayout), and finishes with setConstraintSet(null) and requestLayout(). The three-argument c hides which edges it joins. Given the clone/modify/apply shape, it probably attaches the label's start to the anchor's end, but I can't confirm that from the call.

The problem is legibility and dependence on helpers whose purpose is unclear, not behaviour. For the lookups I'm using ViewBindings.findChildViewById(this, id). It returns null for an absent id, the same contract the missingView fallback depends on. It is also the idiom generated bindings use, which fits the hand-written RemoteSetTempBinding constructor this feeds. Plain findViewById would also work. Going through ViewBindings makes the lookup look like binding code and keeps the explicit null path. Note the argument order flips from (id, view) to (view, id). I'll request View and keep the existing `as Type?` casts, so a wrong-typed view still throws ClassCastException, as the comment promises. viewBottomLine and viewTopLine stay uncast. One difference to check: findChildViewById searches only the root's direct children and their descendants and never matches the root itself. None of these ids should be the root, but constraintLayout deserves a quick look at the layout.

For the constraints I'm using ConstraintSet directly: clone(constraintLayout), then connect(txtLabel.id, ConstraintSet.START, anchor.id, ConstraintSet.END, margin), then applyTo(constraintLayout). Spelling out START and END is the whole point. I considered editing ConstraintLayout.LayoutParams by hand (startToEnd plus marginStart). ConstraintSet keeps the existing clone-edit-apply structure, though, so the two branches remain easy to compare. The trailing setConstraintSet(null) and requestLayout() stay as they are, because applyTo writes into the children's layout params and dropping the stored set shouldn't undo that.

Edge cases: the margin still comes from getDimension(R.dimen.round_margin).toInt(), which truncates, and I'm leaving that alone. If the old c helper actually connected different sides than START to END, the layout would shift visibly. That is the assumption I most need to check against the row's current rendering, including in RTL, since START and END follow layout direction.

Other required changes: drop the B.p_2 and kotlin.collections.K_2 imports and add androidx.constraintlayout.widget.ConstraintSet and androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. Other views already use generated com.mb.android.databinding classes, so view binding is probably enabled and the artifact is there, but I'll confirm in the build file.

For tests I'd inflate SettingsItemView with attributes that pick each branch. I'd then assert that txtLabel's ConstraintLayout.LayoutParams have startToEnd equal to txtInitial's id in one case and btnAdd's id in the other, and that marginStart equals the truncated round_margin value. A second test should inflate a layout with one required id missing and check that construction fails through missingView with that resource name.